The ad network adapters and the share plugin each read their bundled app settings through a different helper: AppConfig, ConfigStore, ConfigReader, AppUtils and others. Reading one key therefore means something different depending on which helper a file happens to import. All bundled-config reads should go through the single common app-info lookup so that key lookups behave the same everywhere and can be maintained in one place.

In the AdColony provider, the app id comes first from EventTracker.getConfig. When that is empty it falls back to AppConfig.getString. The video and fullscreen zone ids passed to AdColony.configure are also read through AppConfig.getString. The two AdColony load tasks read those same zone ids through ConfigStore and AppUtils. Tapjoy and Vungle use two differently packaged ConfigReader classes, and SharePlugin uses yet another AppConfig. So one logical key like "adcolony_video_id" is read through several helpers. I want every site to call AppInfoUtils.getInfoByKey with the same key strings. The remote-first, bundled-fallback order and the TextUtils.isEmpty check before configuring stay as they are.

Plain key reads map directly. SharePlugin's special accessors are the exception: getWeiXinAppId becomes a "weixin_app_id" lookup, and getShareTitle becomes getAppName. I should check that these give the same values the old accessors did. The same question applies to empty-string versus null returns, because the empty-appId path depends on TextUtils.isEmpty. A test should pin that a missing bundled "adcolony_app_id" with empty remote config still leaves initialized false, and that the configured zone ids reach AdColony.configure.